The player screen's private helper that starts playback of a queue item is named `playItem2`. The "2" implies there is a first version or an alternative, but nothing in the class explains what it is. Anyone reading the next, previous, current-item or startup paths has to wonder whether another play routine is the right one to call.

Give this helper a plain name with no numeric suffix, and make the comments that mention it agree. Playback, failure handling and retry behaviour must stay exactly as they are.

The helper that starts an item currently returns a boolean. It rejects a null item or one whose object class is the bare `Enums.UpnpClass.ITEM`. Four places call it. `applyNext`-style handling and `applyPrevious` first schedule a progress reset. `applyCurrent` inside the queue callback does not. The startup routine calls it when autoplay is not requested. In the three queue paths, a false result dismisses the progress indication and releases the rendering session. In startup, a false result posts `PAUSE_MESSAGE_ON_START_PLAYBACK` with arg1 = 1, delayed by 1500 ms, as a manual retry. The only problem is the name: the suffix carries no meaning and invites the question of what "playItem" without it would be.

I am renaming rather than adding a wrapper or keeping an alias, because an alias would keep both names alive and keep the confusion. The method is private, so every reference lives in this class. I update each call site and the startup comment that names the method in its retry explanation, so the comment does not point at a name that no longer exists.

Before renaming, I need to confirm that the class has no other method already called `playItem` taking a `BeamInfo`. That would be a compile clash, or with a different parameter type a silent overload change. I also need to search for any string or reflective reference to the old name, though a private method probably has none. No behaviour changes. A regression test should confirm that a null or bare-ITEM current item at startup still schedules the delayed manual retry. It should also confirm that a failing next, previous or current item still dismisses the indicator and releases the session.